When the movie info response fails to parse or bind, for example when the data list or the VOD detail list is empty, the app crashes. A failure there should be logged and the screen should show the error layout instead, like a network error does.

Today the success callback in MovieInfoTabFragment pulls the first data entry and its first VOD_DETAIL, then binds everything inside one try. The catch throws a bare new RuntimeException() with no cause, so an empty list or any binding problem kills the app and drops the original exception. Swallowing the exception silently would avoid the crash, but it would leave the progress bar spinning. The network-error listener that follows already shows the error layout with the retry button, so I follow that: log the exception under FRAGMENT_TAG, hide mProgressBar and show mErrorLayout.

The edge case is that the callback can arrive after the fragment's views are no longer bound. Then touching mProgressBar or mErrorLayout can throw too, so I wrap that in an inner try that only logs. I also update the comment above the get(0) calls, since the failure is now handled rather than rethrown. A test should feed an empty data list and check that there is no crash, the progress bar is gone and the error layout is visible. It should also check that a late callback with no views does not crash.